The cloud2 sync layer is being consolidated into a single syncer with one callback interface. Today the wearable client still exposes its pending-message resend through the old Cloud.Channel contract, which no longer matches how other sync participants register. Align it so the shared syncer can drive the wearable resend like every other target.

Right now the wearable client holds a connectionCallback built as an anonymous Cloud.Channel. It has getName() and resend(), and resend() just calls resendPending(). The readableEntries() accessor hands that channel to callers. Other participants are moving onto CloudSyncer.SyncTarget with a sync() method: DropboxSync, and NightscoutCloud's syncHandler. Glicemia now builds a CloudSyncer. So the wearable callback has to implement the same interface, or it can't be registered with the new syncer. I'm keeping the existing field and accessor names rather than renaming them. That keeps the change small, and callers of readableEntries() only see a new return type.

The behaviour stays the same: sync() still delegates to resendPending(), and getName() is left as it is. Whatever registers readableEntries() with the syncer probably needs updating to the new type, and I still need to check those call sites. A test should confirm that calling sync() on the returned target triggers resendPending() exactly as resend() used to.